BigroupLayout can report a negative minimum size along the cross axis when the configured minimum (heightMin for a horizontal layout, widthMin for a vertical one) is negative. A minimum size should never be negative. The cross-axis minimum should be clamped at zero so containers get sensible dimensions.

When computing the minimum layout size, the cross-axis dimension starts from heightMin (horizontal axis) or widthMin (vertical axis). It is then raised by the minimum heights or widths of the visible components, going by the comment about taking the largest value. If no component is visible, or all of them report smaller values, a negative configured minimum passes straight through as a negative result.height or result.width. Callers such as parent layouts or pack() do not expect that. Clamping the starting value with Math.max(…, 0) keeps the existing "largest of" logic and fixes the floor in one place per branch. I prefer that over rejecting negative values when heightMin and widthMin are set, because the setters probably allow them for other purposes and other code still needs a look. A test should use a negative heightMin/widthMin with no visible components and assert the cross-axis minimum is 0. It should also check that a positive configured minimum, or a larger component minimum, still wins.